The line-height test in LineHeightTextViewTest builds its attribute array from an unclear styleable reference, `c2.a_2.r`, which is hard to read and fragile. It should use the Material library's public text-appearance styleable, so the test clearly checks direct and theme-resolved `lineHeight` values.

The test `lineHeightIsReadDirectlyOrThroughTheTheme` makes two attribute sets. One sets `android:lineHeight` to 30px directly. The other sets the app's `lineHeight` to `?android:attr/listPreferredItemHeightSmall`. Each goes through `obtainStyledAttributes` with `c2.a_2.r`, and `LineHeightTextView.readDimension` is then called with indices 1 and 2. It is unclear what `c2.a_2.r` refers to, so a reader cannot tell whether those indices really point at the two lineHeight entries. The test depends on an opaque array and not on a declared styleable.

I will pass `com.google.android.material.R.styleable.MaterialTextAppearance` in both calls. That is the public styleable that declares both the platform and app `lineHeight` attributes. I need to confirm its order still places them at indices 1 and 2. If it does not, I will switch to the named index constants. The production code in `LineHeightTextView` probably uses the same odd reference, so it still needs a look and should move to the same styleable. The test should still pin both cases: a literal pixel value, and a theme attribute that matches the resolved `listPreferredItemHeightSmall` dimension.